On the live list screen, a failed request leaves the list stuck. After a network error the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. When the server returns a non-success code, or success with no rows after a refresh has cleared the list, the screen can still show stale rows that are no longer in the data. Errors and empty results should end the spinner, keep paging consistent, and always show the current list.

Today `loadMore` increments `page` before calling `mPresenter.getData(80002, page, 2, 10088)`. `onError` only hides the loading dialog. It never calls `finishRefresh` or `finishLoadMore` on `vBinding.refreshLayout`, so the indicator hangs. The page that was already bumped is never given back, so the next load-more jumps ahead and that page is never fetched. On the success path, the branch for id 10088 finishes load-more, and the refresh branch clears `modelList` and finishes refresh. But `initPage` only calls `notifyDataSetChanged` when `info` is non-null and non-empty. The non-success branch for 80002 only shows a toast. In both cases `modelList` may already be cleared while the adapter was never told, so it shows rows that no longer exist. That is at best stale and probably leads to inconsistency errors in the RecyclerView.

The fix has three parts. `onError` will finish both refresh and load-more, since finishing one that is not running should be harmless. To undo the page bump only when the failure was a load-more, I will add a `loadingMore` flag. It is set in `loadMore`, cleared when the 10088 response arrives, and checked in `onError` to decrement `page`. I use a flag because `onError` receives a `beanId`, and it is unclear whether that carries the 10088 request id or the 80002 bean id, so I would rather not rely on it. Refresh probably resets `page` to 1 on its own, so it needs no rollback. In `initPage`, `notifyDataSetChanged` moves outside the null check. The non-success branch also notifies, so the adapter always matches `modelList`.

Tests should cover these cases. A failed load-more stops the spinner and leaves `page` where it was, so the retry asks for the same page. A failed refresh stops its spinner. A refresh that returns empty or non-success shows an empty list rather than old rows.